The team-click callback in the match row offers a separate image-aware method next to the plain item-click method. We want one click method that always receives the team and the tapped image view, so that every caller has a single, consistent entry point.

Right now `onHomeImageClick` and `onAwayImageClick` in `MatchRowHolder` check that `onTeamClick` is not null. They then call `onItemClickWithImage` on the `Callback2`, passing `data.getHome()` or `data.getAway()` together with `holder.homeImageView` or `holder.awayImageView`. The callback interface probably declares both `onItemClick` and `onItemClickWithImage`. Having two entry points means implementers have to decide which one to override, and the plain variant may end up unused or out of step with the other. I am folding them into a single `onItemClick` that takes the team and the view, which also keeps the image for shared-element transitions.

In this holder, only the method name changes at the two call sites. The null check and the arguments stay as they are. The real work is elsewhere. `Callback2` needs `onItemClick` to accept a view parameter and `onItemClickWithImage` removed, and every implementer and other caller needs a look so it still compiles and behaves the same. A test should check that a home-image tap calls `onItemClick` with the home team and the home image view, that an away-image tap does the same with the away team and away image view, and that a null callback does nothing.